The list ad banner row puts its own small text label, such as 「広告」, in dark gray above the ad. The ad views from the ad spot already draw their own text, so the row can show two labels, and a fixed dark gray can clash with the row's theme. The row should show only the spot's ad view, keeping its padding and background. Callers should pass the row's text color string where they now pass the label text, so the banner takes the same inputs as the other list rows.

Today `AdaptiveListBannerView` is a vertical `LinearLayout` with padding and a background. When `labelText` is not empty, it adds a `TextView` with that text in `Color.DKGRAY` at wrap-content size. Below that it adds the ad view from `adSpot.createAdView(activity)` at match-parent width and calls `adView.load(activity)`. The label is the only text the row draws itself. Its color is hard-coded, so it ignores the list's colors, and it duplicates whatever the ad view already renders.

I'll drop the label and its `Color` and `TextView` imports. I'll swap the `labelText` parameter for `textColorString` and keep its position in the constructor. I considered keeping the label and tinting it with the passed color. But the ad view draws its own text, so any label we add is still a second one. Passing the color through to the ad view would need an API on `AdView` that I'd have to check for first. So the parameter is accepted and unused for now, and the KDoc says so. That keeps the constructor in line with the other list rows and leaves room to use the color later.

The signature keeps the same arity and type, so callers still compile even if they pass a label string. Every call site needs a look to make sure it now passes the row's text color string. With the empty-label branch gone, the ad view is always the only child. A test should check that the banner has exactly one child and that it is the spot's ad view. It should also check that the padding comes from the dimen resources and that loading starts at construction.